The parcel reader and writer for ChannelGroupSummary, and for the other DTOs like ManagerConnectionSnapshotDto, are picked by bare tag numbers in catch-all dispatch classes. This makes it hard to check that each writer matches its CREATOR. I want DTO parceling grouped into dedicated, clearly named read and write paths. Round-trips must stay byte-for-byte compatible.

Right now CREATOR is a ParcelCreator picked with tag 20. writeToParcel hands ParcelLongKt.k a DispatchLambda3 built with tag 18. The two numbers are unrelated, and DispatchLambda3 probably serves many unrelated callers. So nothing in this class ties the writer to the reader except a comment asking that the field order match. ManagerConnectionSnapshotDto has the same setup, with creator tag 13 and writer tag 15. I plan to move DTO reading into a DtoCreator and DTO writing into a QueryParcelWriter that only handles these types. Keeping one switch-style class for each side, rather than writing a separate Creator class for every DTO, matches the existing pattern. It also limits the change to a constructor swap in each DTO.

The edge case is tag numbering. The creator keeps 20, but the writer moves to its own numbering, with kind 7 for ChannelGroupSummary and 10 for the snapshot DTO. I still need to check that DtoCreator case 20 reads managedByMiPush, groupId, groupName and the remaining fields in the same order and with the same types as QueryParcelWriter case 7 writes them. I also need to check that no two DTOs share a kind, and that the other converted DTOs and any remaining ParcelCreator or DispatchLambda3 callers are updated together. A test should write each DTO to a Parcel, reset the position and read it back through CREATOR. It should then assert equality, including boolean fields and null strings.